The same stored preference is read under several unrelated names across the app. The user avatar is `StringPref5.userAvatar` in one screen and `UserPreference.AVATAR` in another. The service phone number is `StringPref13` in one place and `ServicePhonePref` in another. Reads use different helper styles. Settings should be consolidated so each stored value has one clearly named accessor used the same way everywhere, which makes screens like the agent invitation-code page easier to read and keep consistent.

In the agent invitation-code activity, the avatar check and the image load both go through `StringPref5.userAvatar.get("")`. The name says nothing about what is stored, and the QR-code screen reads what is probably the same value as `UserPreference.AVATAR.get("")`. Elsewhere the pattern repeats. The token is read via `SharedPrefDelegate.getValue(StringPref15.INSTANCE, ...)`, the pay-password state via `getPrefValue`, and the service number as `StringPref13.get()` in one file and `ServicePhonePref.read()` in another. Anyone touching these has to work out which alias maps to which key.

I'm moving every read site onto one descriptive object per key that exposes `getValue`: `UserPhotoPref` for the avatar, `ServiceTelPref`, `TokenPref`, `IsPaypwsPref`. Writes use `setValue`. I'm not adding yet another wrapper around the old ones. Here the logic stays as it is. An empty stored avatar still builds the default vector bitmap and calls `setAvatarBitmap`, and otherwise the stored URL is loaded with the same `!!`.

The import of `StringPref5` goes. The old entity declarations and any other callers probably need to be updated or deleted together, which still needs a project-wide look. A test should pin down that the new accessor reads the same stored key as before, so an existing avatar still appears and an empty one still falls back to the default.